On the app category screen, the full app list misbehaves after the data is loaded or refreshed more than once. The scroll and child-attach callbacks fire several times per event, so the category bar and item tracking react multiple times. Tapping a category that is scrolled off-screen in the category bar also fails to scroll to and highlight the right chip. The refresh subscription also stays alive after it finishes or fails. Each event should be handled once, every category should be selectable, and finished work should be released.

Right now, each time the data is loaded, a delayed Runnable on mAllAppListView adds mOnChildAttachStateChangeListener and mAllListViewOnScrollListener. This happens in two places. RecyclerView keeps a list of these listeners and does not check for duplicates, so every reload adds another copy of the same instances. The callbacks then run N times. I'll remove each listener just before adding it in both Runnables. That makes registration idempotent without tracking any state. Removing a listener that was never added is a no-op, so the first load is fine.

In scrollTo(int position), the code calls mCategoryAdapterLayoutManager.getChildAt(position). That returns the child at an index among the currently attached views, not the view for adapter position `position`. Once the category bar is scrolled, or has more items than fit on screen, it returns the wrong view or null. findViewByPosition maps the adapter position properly. It can still return null when the item is offscreen, so the two-argument scrollTo(position, view) needs a look to confirm it handles a null view, probably by scrolling by position.

The refresh observer, refreshDataSubscription, is a DisposableObserver. It never disposes itself on completion or error, so the field keeps a live-looking reference. I'll call dispose() in onComplete and onError. Any isDisposed() check on it then reflects reality, and the upstream is released. A test should reload the data twice and assert that one scroll produces one callback. It should also select a category beyond the visible range and check that the correct item becomes selected.